The entity insertion adapter still binds values and inserts through the old `sqlite.SqlStatement` type. The rest of the database layer is moving to AndroidX's `SupportSQLiteStatement`. The adapter should work with that statement type so that generated and hand-written adapters compile against the same API.

Today `EntityInsertionAdapter` declares its abstract `bind` as taking a `sqlite.SqlStatement`. `insert` holds the result of `acquireStatement()` in a local of that type, releases it in a finally block, and calls bind before executeInsert. The class sits on `SharedSqliteStatement`, so the type here has to match whatever `acquireStatement()` returns. That base class is probably being moved to `SupportSQLiteStatement` at the same time and still needs a look. I am keeping the move to a straight type swap and not adding a wrapper or bridge between the two statement types. A bridge would keep two APIs alive, and `SupportSQLiteStatement` already provides the bind and execute methods the adapter uses.

Every subclass that overrides `bind(SqlStatement, T)` stops compiling and needs its signature changed, along with any code generator that emits such subclasses. The acquire/try/finally release shape stays the same. A test should insert an entity through a subclass and check that the row lands. It should also check that the statement is released when `bind` throws, so a later insert can acquire it again.